The push notification code has two robustness problems. If the app's manifest has no meta-data, or lacks the target-activity entry, lookup of the target activity crashes with a NullPointerException instead of logging the existing "could not find" error. Separately, downloading a notification image leaves the input stream and HTTP connection open after decoding, leaking resources on every image notification.

Right now the target-activity lookup reads `appInfo.metaData` and calls `getString(PN_TARGET_ACTIVITY_KEY)` on it straight away. When the app declares no meta-data at all, `metaData` is null and this throws a NullPointerException. When the key is missing, `Class.forName(null)` also throws an NPE. Neither reaches the catch block, which only handles ClassNotFoundException and NameNotFoundException, so the helpful log message that tells the integrator to add the fully qualified class name never appears. I'll treat a null bundle as a missing key. If the class name comes back null, I'll throw ClassNotFoundException naming the key, so both cases go through the existing catch and log path. I prefer that to widening the catch to NullPointerException, which could hide unrelated bugs.

In `downloadBitmap`, the stream from `getInputStream` is never closed, and the connection is never disconnected, whether decoding succeeds or an IOException occurs. I'll declare the connection outside the try block so a finally can disconnect it when it isn't null. I'll also wrap the decode in its own try/finally to close the input. If `close` throws an IOException, the outer catch still returns null. Tests should check that missing meta-data and a missing key both log rather than crash, and that the stream and connection are released on both the success path and the failure path.